Our model classes, such as the contact Address, name their JSON keys with the AltName annotation from the unnamed package. Fields should instead carry Gson's own key annotation, so JSON handled through Gson uses the intended keys ("street", "city", etc.) rather than raw field names.

Right now Address tags streetStr, cityStr, regionStr, postcodeStr, countryStr and labelStr with @AltName, mapping each to a short key like "street" or "label". Whether our JSON path actually reads AltName still needs a look. If these models go through Gson, Gson probably ignores a foreign annotation and falls back to the Java field names. Then the output would say "streetStr" instead of "street", and incoming "street" would never fill the field. I could keep AltName and teach Gson about it through a custom field-naming strategy, but that hides the mapping in setup code. Putting com.google.gson.annotations.SerializedName directly on the fields is plainer and needs no extra wiring.

The key strings stay exactly as they are. The type and formattedAddress fields stay unannotated, and BaseModel is still imported. The same swap covers Email, SdkDomainIp, PushConfigModel, the collection-data params, the UT models and the others. Doc comments that mention AltName by name should be updated to match. I also need to check that every affected module has Gson on its classpath. A test should serialize an Address and assert the keys "street", "city", "region", "postcode", "country" and "label" appear. It should also parse JSON that uses those keys back into the right fields. A similar check on PushConfigModel's single-letter keys would catch a missed class.